NotificationsFragment, and several sibling fragments and dialogs, import GlideImageLoader, ImageLoader, createComposeView and some view models from an "unnamed" package. These types do not live there. The imports should point at the real owning packages so the fragments resolve and compile against the correct modules.

Today NotificationsFragment takes GlideImageLoader, ImageLoader, NotificationsViewModel and createComposeView from the unnamed package. The same wrong imports show up across the leasing, onboarding, CVV verification, image viewer, menu and funds processing screens. They belong elsewhere. The image loaders sit under ru.taltavia.qpay.component.imageloader, with the Glide implementation in its glide subpackage. createComposeView comes from ru.taltavia.qpay.design.compose.theme. The notifications view model sits in ru.taltavia.qpay.feature.notification.feed.presentation.

I am only rewriting import paths. I am not adding wrapper aliases in unnamed, since that would hide where each type really lives. Call sites stay as they are because the simple names do not change.

The remaining unnamed imports in this file, such as DateFormatter, NotificationsScreen, LazyViewModelProperty and handleLink, still need a check. The other files need the same edit. The check afterwards is that the module compiles and the notifications screen still renders with Glide-backed images.